Several screens still have no Robolectric tests: grade history, the services tab, the discover feed, and the video page. These tests need a way to tap a clickable entry found by its visible text, and to tap an entry in a page's share popup. Without that, these flows cannot be exercised end to end.

The shared test helpers in ClassRoomTest can already collect texts, list rows and find a row by its text, and they can drag the pull-to-refresh layout. What they cannot do is find the actual view that takes a tap. In the services grid or a grade row, the text sits in a TextView, but the click listener is probably on some container around it. So I want a recursive search that goes down the tree first and returns the innermost view that has click listeners and whose texts contain the target. Checking the children before the parent means an outer clickable wrapper does not win over the tighter match. If nothing matches, the search returns null, and the caller's performClick then fails loudly, which is fine in a test.

Sharing opens a PopupWindow rather than a dialog. Robolectric's application shadow exposes the latest popup window, so a share(entry) helper can look up the entry id in its content view and click it. Between them, the new MyGrade, Main_3, Main_4 and LiveSingleTab_Main tests use both helpers. Those tests should pin down the extras passed when a grade row is retaken, the WebView URL that loads, and the toast and clipboard after sharing.